In the collage screen code, some parameters have vague names: `anime` in the cell-image setter, and `arg0` in the download failure and progress callbacks. Give them descriptive names so the code reads clearly and is easier to maintain. Behavior must not change.

`setCellImage` takes a boolean named `anime` that picks between `collageView.setImageAnimated` and `collageView.setImage` for the selected cell. The name is unclear, so I'm renaming it `animated`. In the anonymous download listener, `onDownloadFailed(String arg0)` passes its argument to `itemView.showDownloadFailed` and to a debug log. `onProgress(int arg0)` passes its argument to `itemView.showProgress`. Based on those call sites, I'm naming them `error` and `percent`. `percent` is probably what the callback reports, but I should confirm the listener actually sends a percentage and not a raw count.

These are local parameter renames only. Java overriding depends on the signature, not on parameter names, so the `@Override` methods still match the listener interface. No callers need to change. The `animated == true` comparison could be simplified, but I'm leaving the logic untouched to keep this a pure rename. No new test is needed beyond a compile check. Existing behavior should still pass download errors and progress through to the item view and the log unchanged.